When a hide/show fade on the footer view is cancelled, the completion logic runs twice: once on cancel and again on the end callback that Android always sends after a cancel. The footer should settle exactly once per cancelled animation, so queued show/hide requests aren't applied twice.

HideShowAnimator is the animator listener. Both onAnimationCancel and onAnimationEnd call handleAnimationCompleted. Android's Animator delivers onAnimationEnd after onAnimationCancel for the same animator, so a cancelled fade completes twice. The cancel comment says a cancelled fade should count as finished and snap to the end visibility, so the cancel path should be the one that handles it. The second call can act on state such as showWhenDoneAnimating a second time, or act on a fade that began in the meantime.

I will remember which animator was cancelled in a field. In onAnimationEnd, if the animator matches, I clear the field and return without completing. I compare identity instead of using a plain boolean so that an end from some other animator is never swallowed by mistake. A test should cancel a running fade and check that completion happens once, and that a later normal end of a new fade still completes.